The tips pager page's binding still calls a patchwork of tips-only adapters for its toolbars, panel list and pager, plus a separate common module for toolbar titles and text weight. The page's click handler now handles the toolbar's back, share and more actions, panel item clicks, the "next scene" text and the dimmed area, and those callbacks should arrive through the shared view binding adapters that other pages use. The tips-specific adapter class should keep only what is truly local to this page: the panel list's top offset. When the page is bound, it should show the same titles, menu, panel contents and pages as it does today.

Right now the tips page binding's executeBindings sends each group of dirty bits to its own helper. When the handler bits (mask 12288, bits 12 and 13) change, TipsBindingAdapters.setNavigationClick goes on both toolbars, TipsBindingAdapters.setItemClick goes on the recycler view, and a plain setOnClickListener goes on rootLayout. Under mask 10304, CommonBindingAdapters.setTitle goes on both toolbars and TipsBindingAdapters.setTips goes on titleToolbar. On a full rebind (8192), the constant weight 50 is set on emptyText and the list offset is set to 0. The panel list gets pageList, index and showPanel through setCrossSceneItems, and the pager gets list and count through setPages. The problem is where these calls go, not how the dirty bits work. The tips and common adapter modules are being folded into the shared adapters, and TipsBindingAdapters is reduced to setListOffset.

My plan is to keep every mask and every argument as it is and only change which adapter each call targets. The click handler goes to binding.ViewBindingAdapter.bindToolbarActions on both toolbars and to setOnItemClickListener on the recycler view. The tips menu goes to bindToolbarMenu, the panel list to submitMenuList, and the pager to submitFragmentList. Titles and the text weight go to setToolbarTitle and setTextStyle on app.binding2.ViewBindingAdapter. That class has the same simple name as the imported one, so I have to use its fully qualified name. I could import it under the short name and qualify the other class instead, but most calls go to binding.ViewBindingAdapter, so qualifying the less-used one reads better. setListOffset stays in TipsBindingAdapters, so that import remains.

The handler class implements View.OnClickListener, ToolbarListener and SuggestionItemListener. I still need to check that bindToolbarActions accepts a ToolbarListener, so that share and more reach it along with back. I also need to check that setOnItemClickListener accepts a SuggestionItemListener. Both adapters should probably handle a null handler, because the 12288 branch also runs on a full rebind before a handler may be set. The CommonBindingAdapters import is no longer needed. Other bindings that still call the removed tips or common methods need a look too.

A test should bind the page and check the following. A toolbar navigation click calls onNavigationClick, and a panel item click passes the position through. Both toolbars show the title, and titleToolbar shows the tips menu. emptyText gets style 50 and the list top padding is 0 after a full rebind. Changing showPanel alone rebinds the panel list with the current index.